The focus-change listener still casts its argument to `material.FocusState` and calls `hasFocus()` and `isFocused()`. The focus-state object the project actually delivers to these callbacks is a different type, `V.r_2`, with different accessor names. As long as the listener refers to the old type, it does not line up with the rest of the focus code, which is moving to the same types. The listener should accept the real focus-state type and keep its current behaviour in all three modes. That means it still tracks whether the node or any child holds focus, and still fires `onFocused` as it does today.

`FocusChangeListener` is a `Function1` that switches on a mode. In every branch it casts the incoming object to the focus-state type, null-checks it as "it", and computes `hasFocus() || isFocused()`.
- Mode 0 stores that result in the `isFocused` `MutableState`, then consults `PlatformCheck.isFocused` to decide whether `onFocused` runs.
- Mode 1 stores the result and invokes `onFocused` when the stored value reads back true.
- The default mode computes `focused` and combines it with the current stored value. Its comments say only a switch from unfocused to focused should fire.

The problem is only the type these branches refer to. The project's focus-state type is `r_2` in package `V`, with accessors `a()` and `b()`; the names are unclear, but `a()` plays the role of `hasFocus` and `b()` the role of `isFocused`.

I will change the import and the three casts to `r_2`, and swap each call for its matching accessor. I am not restructuring the branches or adding an adapter around the new type. The mode logic, the null checks and the `PlatformCheck` call stay exactly as they are, so focus behaviour is untouched.

Because the two accessors are OR-ed together, their order does not change the result. That is consistent with `EpgLambda`, which writes `b() || a()` for the same check. The other focus code has to move in step. `EpgLambda` switches its cast to `r_2`. `FocusRequesterClick` switches its field and constructor parameter from `FocusRequester` to `l_2` and calls `a()` where it used to call `requestFocus()`. Any remaining users of the old types probably need the same treatment and still need a look.

A test should drive each mode with four focus states: only `a()` true, only `b()` true, both true, and neither. It should check that the stored state is true in the first three cases and false in the last. It should also check that `onFocused` fires exactly as before, including the default mode firing only on the transition into focus.